The SessionStore interface declares saveOptionalUpdateIgnoreFlag as returning m_2<Unit> and imports mc.m_2, whose meaning is unclear. The return type should be the RxJava Single<Unit> that the rest of the session and local data layer uses, so callers can subscribe normally and the code reads clearly.

Right now SessionStore imports mc.m_2 and types saveOptionalUpdateIgnoreFlag(ignoreFlag: Boolean) as m_2<Unit>. SessionStoreImpl only forwards that call to localRepository.saveOptionalUpdateIgnoreFlag, so the interface has to match whatever the repository returns. The LocalDataSource contract is moving to io.reactivex.Single for saveOptionalUpdateIgnoreFlag and selectPictureGallery. Once that happens, the old m_2 type leaves SessionStore out of step with the repository. I want to swap the import for io.reactivex.Single and declare the method as Single<Unit>. Keeping m_2 behind an alias or adapter would only carry the unclear name forward, so I'm not doing that.

SessionStoreImpl needs the same signature and import change. Callers that subscribe to saveOptionalUpdateIgnoreFlag probably still need a look to confirm they use Single operators. The other SessionStore getters and setters stay as they are. A test should check that saving the flag through the store emits a single Unit, and that getOptionalUpdateIgnoreFlag afterwards reports the saved value.